The final delegating setters on WLQueueAdmin use placeholder parameter names such as param0 and ocps. These names say nothing about the value being passed, so the class is harder to read and its generated documentation is less useful. The sibling wrapper classes have the same problem, each with its own ad hoc names. Each parameter should have a descriptive name that matches the property it sets, such as reference, adapterName, group, ra and rpResourceLocation. The names should be the same across the queue and topic admin wrappers. Behaviour must not change.

WLQueueAdmin is a final class over QueueAdminBase. Most of its setters only call super with the same argument: setReference, setAdapterName, setGroup, setResourceAdapter and setRpResourceLocation. setReplicated and setOneCopyPerServer instead pass the value to the WLDestination returned by ra_unwrapQueueAdmin(). The delegating setters all name their parameter param0, and setOneCopyPerServer uses ocps. setReplicated already uses a real name, replicated, so the rest of the class looks inconsistent next to it.

The fix is a rename only, with each parameter named after the property it sets. Java parameter names are not part of a method's signature. That means overriding, the inherited throws ResourceException clauses, and callers are unaffected, so no other code needs to change for this to compile. The one risk is a missed reference inside a method body, where a stale name would not compile. So in each method I change the declaration and the argument passed to super, or to the unwrapped destination, together. For setResourceAdapter I choose ra rather than a longer name because ra is the common short form in resource-adapter code and matches the topic wrapper. The long, fully qualified type names stay as they are, since changing them is outside a naming cleanup.

The same rename should also be applied to WLTopicAdmin, GenericTopicAdmin, GenericDestinationContext and GenericManagedConnectionFactory, so the wrapper classes share one vocabulary. Because behaviour does not change, no new test is needed. The existing tests should still pass, and a compile of the module is enough to catch a missed reference.